In the equals method of WealthSeatSetting, the sTitle comparison casts both arguments to Object before passing them to JceUtil.a. No other field comparison does this. The casts make the line noisy, so they should go, keeping equality behaviour exactly the same. GetWealthSeatDetailInfoRsp compares sErrMsg with the same casts and needs the same cleanup.

Right now equals checks iCreateType, iWealthSeatType, sTitle, tConditionInfo, iSeatNum and iDuration through JceUtil.a. Only sTitle is passed as (Object) this.sTitle and (Object) other.sTitle. Those casts do nothing useful at the call site. They probably only existed to pick the Object overload of JceUtil.a. I want the call to read like its neighbours. I will drop the casts rather than add casts everywhere or write a custom string compare. Before that I need to confirm that JceUtil.a has no String-specific overload, or one that behaves differently, so that removing the casts still resolves to an equality check with the same null handling.

GetWealthSeatDetailInfoRsp casts sErrMsg in its equals the same way, so I will clean it up together with this one. The other field comparisons and their order stay as they are. A test should check that equals still holds for two instances with equal titles and also when both titles are null. It should return false when only one title is null or when the titles differ.